In the sequence-sentence card, paging through the questions and then back breaks the current question. Dropped words, selected words and the answer check go to a stem or answer view that is no longer the one on screen. Taps and the check should always act on the question actually shown.

Today CommonSequenceSentenceAdapter appends a new stem adapter and a new answer adapter to mQuestionFlexAdapterList and mAnswerFlexAdapterList every time convert runs. Callbacks and checkIfInProcessing's caller then read the lists at mCurrentIndex. That only works if each item is bound exactly once, in order. ViewPager2 rebinds pages when you turn back and forth, so the lists grow past the item count. The entry at mCurrentIndex then belongs to some earlier bind, not to the visible page. The fragment calls checkFillBlankCorrectness on that stale adapter, and the size guards only check that the lists aren't empty.

I'll key both collections by getItemPosition(item) in maps, so a rebind replaces the old entry instead of stacking. Lookups then return nullable values, so in the fragment and in the word callbacks I'll use safe calls. Those quietly do nothing if a position hasn't been bound yet. A Robolectric test should page 0→4→0 and assert that the adapter on page 0's question_blank_ry is the same instance as map entry 0.